Several print endpoints in the FR3 print controller break on bad or missing input. Calling textToImage without a textnr parameter throws a NullPointerException. Matching a rights holder in the certificate data can read the wrong ID number. The mortgage-list print goes on even when no certificate number is given. One print path adds only the last built page, or a null one, to the page list. Another path swallows failures and prints empty output. Each of these should return a clear error or the correct data, not a crash or a wrong document.

In textToImage, textnr is optional, but the code calls split on it directly, so a missing parameter throws a NullPointerException. Passing it through StringUtils.defaultString first makes the split run on an empty string instead, and the image is rendered with no text rather than failing. In the rights-holder loop, the ID number is taken as zjhs.get(i), where zjhs comes from splitting QLRZJH on "、". The index i belongs to an outer loop, not to this list, so it can point past the end or at the wrong holder's number. Within the lines I have, taking element 0 is the consistent choice. Whether multi-holder records need a finer match still needs a look.

In the dywqd handler, getDywqdNt runs only when bdczmh is non-blank. Otherwise b stays unset, and the method still goes on to open the output stream. The better behaviour is to send SC_BAD_REQUEST and return right away, because an empty print is worse than a clear rejection. In the ZsZmHt loop, dataToPrintXml is overwritten on each pass and added once after the loop, so only the last page is kept. I will add each page inside the try block, and keep the single add after the loop only when the list is still empty, so the old result is preserved when nothing is produced. In the getCcZsZmTd path, the exception is only printed and then swallowed. Rethrowing it wrapped in a RuntimeException makes the caller see the failure.

Tests should cover: textToImage with no textnr returns an image and no error; dywqd with a blank bdczmh gets a 400 response; several records produce the same number of pages; and a failure in getCcZsZmTd comes back out as a RuntimeException.